Localized strings are fetched through several different helper singletons in different packages: StringProvider in util3, util and utils, plus StringHelper and TextHelper. The same job is done in many inconsistent ways. All call sites, starting with CallPresenter's insufficient-coins toast, should go through the single app.util3 language manager, so translated text comes from one place.

In CallPresenter, when updateResultResponse.isResult() is true, the code calls getView().onCoinsInsufficient() and then shows a toast. The toast text comes from util3.StringProvider.getInstance().getString(R.string.aab), with backslashes stripped by replaceAll("[\\\\]", ""). Elsewhere in the codebase the same lookup goes through other singletons: StringProvider under app.util3, util and utils, StringHelper, and TextHelper, whose bindText plays the role of setText. Keeping these parallel helpers means language switching may not reach every screen the same way.

My fix is to point this file at app.util3.LanguageManager, keeping the same getInstance().getString call shape so behavior stays a drop-in. I keep the backslash-stripping regex and the toast call exactly as they are. Only the import and the receiver change. The other call sites across the project need the same switch. Whether the old helpers can then be deleted still needs a look. A test should check that the toast text for R.string.aab comes out without backslashes after the swap.